Several identifiers across the codebase are misspelled or misleading. In the method that picks the festival event id from today's date, the date variables are named "fetival…". The second group, which maps to event 20, is labelled "Vlad" although those dates are probably the St. Petersburg leg. Similar misspellings ("Becon", "infromation") appear in the beacon helper and the list adapters. These should read correctly so the code is easier to search and maintain, and behaviour must not change.

The method formats today's date with FORMATTER1 and compares it against six hard-coded strings. It returns 18 for 2015-06-12 through 14 and 20 for 2015-06-19 through 21. The event id is set to 18 in a branch before these comparisons. The local names misspell "festival", and the second trio carries a "Vlad" suffix. I believe that trio belongs to the St. Petersburg event, so I'm renaming it to festivalDateSpb1 through 3 and fixing the first trio to festivalDateMoscow1 through 3. I still want to confirm the city against whatever maps event 20 to a city elsewhere.

These are locals, so the rename stays inside this method. The date literals, the order of comparisons and the returned ids stay exactly as they are. I'm not changing the date matching or pulling the dates into constants, because this is purely a naming cleanup. I'm fixing the same kind of typos elsewhere as well: mBeconUniqueIds in GPBeaconHelper, and infromationList in the Events, Activities, Favorites and Program adapters, including the constructor parameters. None of these are public API, so callers are unaffected. A test would check that each of the six dates still gives its event id and that any other date leaves the earlier default in place.